The activities that implement MainView override its success and failure callbacks under many different names: onDataLoaded/onLoadError, showData/showError, onSuccess/onError, and others. Every MainView implementer, SearchContactActivityV2 included, should use the two callback names the interface now declares, so the code compiles and reads the same everywhere.

SearchContactActivityV2 overrides onDataLoaded(vararg data: Any) to handle results, starting with a ContactTreeBeanJv, and onLoadError(message: String) to clear suggestions and stop the load-more spinner. Other MainView implementers use onSuccess/onError, showData/showError, onDataChanged/showMessage and handleEvent/resetAddressSelection for the same two roles. The MainView contract is being settled on SuccessCallback and FailCallback, so every override named after an old method will stop compiling. The fix is to rename the overrides and keep their bodies as they are, not to add adapter methods that forward from the old names.

Only the signatures change here. The Kotlin parameter types stay as they are (Any rather than Any?, String rather than String?), and they probably still need a check against the interface declaration. MainView itself and any presenter calls probably need the same rename, and so do implementers not yet visited. A test should confirm that a successful presenter result still reaches the data handler and that an error still calls finishLoadMore and hides suggestStatusView.